The static factory on NpcEntity that builds the default attribute set for NPCs has a misleading name. Its name suggests it concerns NBT data, but it just creates base stats (health, speed, follow range) for NPC mobs. Rename it so the name says what it does, and update every caller so that attribute registration for all NPC entity types keeps working unchanged.

Right now `NpcEntity.createNbtAttributes()` returns the attribute builder for our NPCs. It starts from `class_1308.method_26828()` and sets base stats, which its comment gives as 20 health, 0.2 speed and a follow range of 40, with a note that FpHealthManager may replace the health. None of that has anything to do with NBT, so the name misleads anyone reading `initialise()` in FpEntities, where it is passed to `FabricDefaultAttributeRegistry.register` for PIRATE, PIRATE_CAPTAIN, MARINE, MARINE_CAPTAIN, TRAFALGAR_LAW, ISSHO and BURAKKU_NAITO. I'm renaming it to `createNpcAttributes()` and leaving the body alone.

Keeping a deprecated alias would only leave the bad name in circulation, and these seven registrations are the callers I know of, so I'll rename in one step. The compiler will catch any other caller, but it's still worth a search for the old name in comments or docs. Behaviour should not change: every listed entity type still gets the same attributes on spawn. A useful check is that each of the seven types still has a default attribute container with the expected max health, speed and follow range, since an entity type missing from `initialise()` would have no attributes when it spawns.